The onboarding pages have no view model that the app's dependency injection can supply. As a result the screens cannot get their state or report onboarding analytics. OnboardingViewModel should be resolvable by the view-model factory like the tracking and cookie-consent view models, so that onboarding can run and be tracked.

ServiceFactory's get switches on its id. Case 0 builds TrackingViewModel and case 1 builds CookieConsentViewModel, each wired from the module and from app-scoped singletons. Any id without a case falls to default, which throws an AssertionError carrying the index. If the key maps point at an onboarding provider, requesting it would hit that throw. So I add a case for OnboardingViewModel. It gets its constructor arguments the same way the existing cases do: module.createAuthInterceptor() and the app's analyticsTracker, cast to AnalyticsTracker.

I use index 30 rather than 2, because lower indexes are probably claimed by other parts of the component. That choice still needs a check. Beyond this file, provider30 has to be registered under "onboarding.OnboardingViewModel" in DataModule's provider map and in AppComponent's key set. AnalyticsTracker also needs the onboarding step, close and login-click events. A test should fetch the view model by its class key and get an instance back, not an AssertionError.